Several shared classes now live under the `phone.rest.elnolin` package tree, but this activity still imports `SessionOutUtils`, `SafeUtils` and `HelpVO` from their old `phone.rest.zmsoft` locations. The file no longer compiles. Its imports need to point at the classes' current packages so the module builds again.

This activity imports three classes from their old packages: `phone.rest.zmsoft.commonutils.SessionOutUtils`, `phone.rest.zmsoft.tdfutilsmodule.SafeUtils` and `phone.rest.zmsoft.template.HelpVO`. Those classes are being moved to `phone.rest.elnolin.commonutils`, `phone.rest.elnolin.tdfutilsmodule` and `phone.rest.elnolin.template`. Other activities that use them, including ones in this same finance module, are getting the same import fix. Only the import lines need to change, because the simple names used in the body stay the same.

The move is per class, not per package. `AbstractTemplateMainActivity` still comes from `phone.rest.zmsoft.template`, and the finance `R`/`R2` classes stay under `phone.rest.zmsoft.finance`. So I can't do a blanket prefix replace. I have to change exactly the three imports above and leave the rest alone. The existing `elnolin.rest.phone...` and `elnolin.share...` imports are a different tree and stay as they are. The real check is a clean compile of the module, which would also catch any other moved class this file relies on.